The reply button on comment reply rows goes through a generically named click listener, and the holder's position is read through an unclear accessor named b(). Reply clicks should use a comment-specific listener and clearly named position lookups, consistent with the other comment and post click handlers, so the wiring is easy to follow.

Today the reply row calls b() and then hands the reply button an ActionClickListener built from this, the adapter and variant 2. The other click handlers are switching from b() to getBindingAdapterPosition(), which is the meaningful name, and EditPostDispatchAction no longer takes an ActionClickListener. So the generic listener is probably being split or retired, and reply rows need their own comment-side listener. I will construct CommentClickListener3 with the same holder, adapter and variant 2, so the arguments and the dispatch key stay put.

The bare position call's result is still discarded, as before. I am only renaming it here and leaving any cleanup for another pass. I still need to check that every other use of ActionClickListener is updated or moved, and that CommentClickListener3's variant 2 branch matches what the old listener did. A test should tap the reply button on a bound reply row and confirm it starts the same reply flow for that row as before.